On the registration screen, the birth-date field can no longer be opened after the date picker is cancelled. If a user taps the field, then backs out of the picker or presses its negative button, every later tap on the field does nothing, so they cannot enter a birth date without leaving the screen. The picker should open again on the next touch whether the previous one ended with a chosen date or was cancelled. The sign-in tests should cover this case and should stop reaching into the activity's private state to reset the picker between uses.

The touch listener on the dob field uses the static flag dob_dialog_open to stop a second picker from stacking on the first, because touch events come in repeatedly, down and up. Only onDateSet in the picker fragment clears that flag. If the user cancels, onDateSet never runs, the flag stays true, and the onTouch guard blocks every later open. The test helper pickBirthDate hides the bug: it uses reflection to force dob_dialog_open back to false before each touch, so no test ever sees the stuck state.

The fix is to clear the flag in onDismiss on the picker fragment. That runs on every close path: a set date, the negative button, back, or an outside touch. I have to call super.onDismiss, and LoginActivity needs an import for DialogInterface. The onDateSet branch then only stores dob_year, dob_month and dob_day. Keeping the flag but resetting it in a separate cancel listener would miss some dismiss paths. Checking whether a dialog is already showing would work too, but onDismiss is the one place that covers every way the dialog can close. The onTouch comment should now say the picker clears the flag when it closes.

In the test, I drop the reflection and the java.lang.reflect.Field import, and move the touch-and-wait logic into an openPicker helper that returns the DatePickerDialog. The new test goes to the register screen, opens the picker, presses BUTTON_NEGATIVE, and idles the main looper. It then opens the picker again, picks 1992-05-01 (the month counts from 0), and checks that the dob text matches. Since the reset is gone, the existing date-picking tests also now rely on onDismiss after a positive click. A leftover static true would make them fail.